The startup routine in Core that reads the player's content stream and builds the wobs is hard to follow because of its local names. The stream variable is called `jfis`, which says nothing about what it holds, and the parameter of the static `loadClass` helper is called `myString`. Anyone tracing how the header, resource list, frame duration and wob classes are read has to work out what these names mean first. The wanted outcome is descriptive names in this code, matching the naming cleanup elsewhere, with no change in behaviour.

The loading method opens an input stream for the data file, tries a couple of sources, and falls back to `new URL(resourceFolderUrl, WM_PATH).openStream()`. It wraps the stream in a `DataInputStream` over a `BufferedInputStream` with a 16384-byte buffer and stores it in `jfis`. A second try block then reads everything in a fixed order: two UTF strings (the second becomes `buildId`), some flags and a byte, a short count of resource names queued on `resourceManager`, `frameDurationMs` as a long, an int wob count, one class name per wob passed to `Class.forName(...).newInstance()`, then `wobs[0].load(...)` and one more boolean when `tryout` is set. A `finally` closes the stream. Nothing in this sequence is wrong. The problem is that `jfis` names none of it. It reads as an abbreviation of an unclear stream type and gives no hint that this is the player's whole content stream.

I want to rename `jfis` to `content`, because every read in the method pulls the next field out of that content, and `content.readLong()` next to `frameDurationMs` reads naturally. The same goes for `loadClass(String myString)`. The argument goes straight into `Class.forName`, so `className` is the obvious name. The other files I'm touching get the same treatment: `ye`/`th` become `e`/`descendants` in `Wob`, `temp`/`temp2` become `refId`/`wobIndex`, `rd`/`id` become `resourceSizes`/`imageSizes` in `ResourceManager`, and `dd` becomes `local` in `AwtArea`.

I'm deliberately keeping this to renames. The code also invites restructuring: folding the two try blocks together, moving to try-with-resources, or pulling the header parsing into its own method. The codebase uses `Vector`, `Hashtable` and `new Integer(...)`, so it probably targets an old Java level where try-with-resources may not be available. Restructuring would also mix behaviour-affecting edits into a change meant to be reviewable at a glance. Every read call, its order and its type stay as they are. Only the receiver's name changes.

On edge cases, the rename must not shadow or collide with anything. I still need to check that Core has no field or inherited member called `content` that the local would hide, and the same for `className` in the static helper. If the stream cannot be opened, the variable stays null exactly as before and the later reads and the `finally` behave as they do today. Whether that null path deserves its own fix is a separate question. In the same spirit, the encoded string literals passed to `decodeString` stay exactly as they are.

No existing test should need to change, and no new behaviour needs pinning. What matters is that the project still compiles and that loading a known content file gives the same result: the same `buildId`, the same queued resources, `frameDurationMs`, wob count and wob classes. The same check applies to the other renamed files, where a clean build plus the existing runtime paths should confirm nothing but names moved.